The reply-chat-message dialog's binding no longer compiles against the current data-binding framework, so the dialog cannot be built or opened. It needs to hand its included view the correct model and reach its navigator for closing, as before.

The binding currently passes viewModelSelectTargetGetValue into mboundView21.setModel, under the 0x19 dirty-flag check. That included binding's setModel probably expects the select-target holder itself, not its unwrapped value. I will pass viewModelSelectTarget instead and keep the same dirty-flag gate. The included bindings still run last through executeBindingsOn. I still need to check that the included layout unwraps the value itself and observes changes.

The close handler assigns viewModel.getNavigator() straight to a ReplyMessageNavigator variable. getNavigator now probably returns a general navigator type, as in the sibling bindings, so I will add an explicit cast. The existing null checks on the view model and the navigator stay. A test should confirm two things: the included card receives the holder and updates when it changes, and a click calls close() without failing when the view model or the navigator is null.